The shipping click listeners type their callbacks with an unclear alias, `o7.k_2`, which hides that the callback is a plain one-argument Kotlin function. This makes the code hard to read and to interoperate with. Callbacks should use the standard `kotlin.jvm.functions.Function1` type so their contract is obvious.

`ProviderItemClickListener` stores its callback as `k_2`, takes one in its constructor, and on click passes the row's `ProviderAvailableItem` to it. The comment says every `kind` value does the same thing. `k_2` is used like a one-argument function with `invoke(item)`. The sibling components in the shipping UI (`ShippingRateClickListener`, `ShippingSnippetClickAction`, and the snippet list content) are all moving to `Function1`, `Function0` and `Function2`. So this class has to move with them, or callers that now build these listeners from real Kotlin lambdas won't type-check.

I'll keep this a pure type rename: the import, the field, the constructor parameter, and the local in `onClick`. The `kind` switch and the item forwarding stay as they are. That means the constructor's argument order (callback, item, kind) is unchanged. Constructor call sites probably still need a look to confirm they pass a `Function1`. A test should check that a click invokes the callback exactly once with the stored item, whatever the `kind` value.